The dependency factories, ChallengeProviderFactory among them, still take and hold their upstream dependencies as `di.f<T>`, a type whose name says nothing about its role. The other factory classes are moving to `dagger.internal.Provider` as the provider type, and ChallengeProviderFactory should match. Its fields, constructor and static `create` should all speak in terms of Provider. That keeps the factories consistent, makes their signatures readable, and lets them be wired together with one provider type.

Right now ChallengeProviderFactory implements `c_2<ChallengeProvider>`. It keeps an AuthenticatorCoreModule and three public final fields typed `f<ChallengeSolver>`, `f<Clock2>` and `f<RemoteSettingsReader>`. The constructor and the static `create` take the same `f<...>` parameters, and `create` just forwards them to the constructor. The problem is only the provider type. `f` is an unclear single-letter name from the `di` package. The neighbouring factories (AuthRepositoryFactory, DiscountMapFactory, RegionMapFactory, the cache map factories) are being switched to `dagger.internal.Provider`, and this one should follow so that callers pass one uniform type.

I'll do this as a plain type swap. I change the import from `di.f` to `dagger.internal.Provider` and retype the three fields and the parameters of both the constructor and `create`. The `di.c_2` and `di.e_2` imports stay, as does the `c_2<ChallengeProvider>` interface. Field names, parameter order and the assignments don't change. I'm not adding an adapter that wraps an `f` into a Provider. That would keep two provider types in circulation, which is the thing this cleanup is meant to remove.

There is a knock-on risk. Any code that builds this factory by handing it `f` instances will stop compiling unless it is converted at the same time. So the component or module wiring that calls `ChallengeProviderFactory.create` still needs a look. The `get()` body, which isn't part of this edit, probably calls `.get()` on these fields. That only keeps working if Provider exposes a compatible `get()`, which I should confirm. A test should build the factory through `create` with Provider stubs and check that `get()` returns the ChallengeProvider the module builds from those dependencies.